Several places in the GDT ad loader store a container's child count in a local variable that is used only once, right before clearing the container. This clutters otherwise simple code. The cleanup should make these checks read directly, with no change in behaviour.

In addADToContainer, autoRecycleAD and the splash loading path, the code calls container.getChildCount(), stores the result in a local count, and then removes all views only if count is greater than zero. The variable is never read again, so it adds nothing. Putting the call straight into the condition keeps the same comparison and the same removeAllViews call. Ordering is unchanged, because the count is still read immediately before the removal. The null checks in addADToContainer and autoRecycleAD stay as they are. The splash path does not check the container for null first, and I am leaving that untouched. The comments explaining why children are removed rather than destroyed also stay.

The CSJ loader gets the same kind of tidy-up: a single-use listener variable is passed inline instead. No other changes are needed. Since this is a pure refactor, existing tests are enough. If anything is worth pinning down, it is that a container with children is emptied and an empty one is left alone.